The LazyMap tests check what `entrySet()` returns, but they do not show that the result comes from the Clojure-side definition. If that definition stopped being wired in, the class could quietly inherit some other behaviour and the tests might not notice. I want the test to fail loudly in that case.

The existing test builds a map with a ready value and two lazy puts. It compares `entrySet()` against `Map.of(...)` and checks the `runs` counter to confirm how many thunks were forced. That proves the entries are correct, but not which implementation produced them. The Java class is probably generated and backed by vars under the "org.zenravo.clj.LazyMap" namespace. If `-entrySet` were missing or misnamed, dispatch would go to the superclass. The assertion message suggests that superclass is `AbstractMap`, which I still need to confirm. In that case the method should throw `UnsupportedOperationException` rather than return something plausible.

I can pin this down inside the existing test. I fetch the var with `RT.var`, save its raw root, and rebind the root to null. Then I assert that `map::entrySet` throws `UnsupportedOperationException`. The original root goes back in a finally block so other tests are unaffected. This needs imports for `RT` and `Var` and no change to production code.